Java code across the project reaches directly into Kotlin's internal empty-collection singletons, such as kotlin.collections.EmptyList.INSTANCE and EmptyMap.INSTANCE, for empty defaults. These classes are not part of Kotlin's public API. Empty lists and maps should come through Kotlin's public factory functions instead, so the code does not depend on stdlib internals that can change.

In the overlay draw function, the fallback for discreteBLines is the constant kotlin.collections.EmptyList.INSTANCE. It is used when findLastAtOrBefore finds no frame at or before timestampMs, or when that frame's discreteBLines is null. EmptyList is an internal class of the Kotlin stdlib. Depending on it couples this code to a class Kotlin does not promise to keep. The public call CollectionsKt.emptyList() gives the caller an empty read-only list, which is all this fallback needs. I switch confluentBLines to that call and update the comment that names it, so the comment stays accurate.

The same internal references appear elsewhere: in the ResponseField arrays, in ToolbarPresenter's tool lists, in ToolCategoryAvailabilities.EMPTY and in AnnotationsInteractor's relay default. Maps in those places move to MapsKt.emptyMap(), and the rest of the project still needs a search for any remaining INSTANCE uses. A test should pin down that a missing frame, or a null discreteBLines, still yields an empty list, and that rendering proceeds with nothing drawn.